Across the SDK's helper classes, including AddressManager, VisaCheckoutManager, PaymentInstrumentService and TermsManager, network calls are built with ApiRequest and its nested Builder. Events are sent through Dispatcher, and some places call post while others call dispatch. The goal is one request abstraction and one event bus used the same way in every helper, so that anyone working in these managers deals with a single API. Every existing behaviour has to stay as it is: each URL, method, header, extra and event code, and every message attached to an event.

In AddressManager, the postcode lookup and the delete call each build an ApiRequest through ApiRequest.Builder, set the URL, method and headers, and then execute. Errors go to Dispatcher.getInstance().post with an EventMessage. Code 3 carries the generic apologize string and is sent when the normalized-key computation throws, and again when an address response is missing or has no address. Code 5 is sent on the non-edit branch after an address is saved. Other helpers send events the same way, but TermsManager uses dispatch instead of post, so the bus is used in two ways for the same purpose.

I'm moving everything to one shape. Requests become HttpRequest, built with its Builder, which I use here by its simple name Builder. Events go through EventBus.getInstance().notifyObservers. I'm keeping this mechanical on purpose: the type names change, but each URL format, query parameter, correlation header, extra and EventMessage code and payload stays exactly as it is. An alternative would be to keep Dispatcher and add notifyObservers to it as an alias. That would leave the two-name problem in place, so I'm renaming at the call sites instead.

Other places need the same treatment. VisaCheckoutManager has events 40, 41 and 45 and its merchant-config and sdk-version requests. PaymentInstrumentService has add, edit and delete, including the event 19 sent for a null instrument and the class comment that names the request type. TermsManager has event 30 and the token/tnc call. VisaCheckoutManager's analytics initialisation call is changing too, to initDimensions. Imports in each file probably need updating so that the bare Builder resolves to the HttpRequest builder and not to some other Builder. The files not covered here still need a check for leftover Dispatcher or ApiRequest references.

For tests, I want existing observers to receive the same event codes with the same message strings: code 3 with the generic apologize text when normalization throws, and code 5 after a successful save. The lookup and delete requests should still produce the same URL, method and X-CORRELATION-ID header as before.